The TIFF writer still imports TiffDataStream and TiffOutputFactory from an old package. Across the codebase these now live in one shared io package. The writer also calls stream methods such as getStream, writeShort and writeOffset, which the consolidated stream type names differently. Because of this the writer is out of step with the rest of the TIFF code and probably no longer builds. It needs to be brought into line so that writing TIFF files works again.

TiffImageWriter's header routine takes a TiffDataStream from a factory in the engine's tiffstream package. It seeks the stream returned by getStream to offset 0 and writes the byte-order mark and the magic 42 with writeShort. It then writes the first-directory offset 8 with writeOffset. Elsewhere the TIFF code is moving to the stream type in the c.a.e.internal.io package. There the accessor is getInnerStream, 16-bit values go through writeUInt16, and 32-bit values and offsets go through writeUInt32. IfdWriter, StringValue, ArrayValue, TiffImage2 and TiffDataReader are all being switched the same way. This writer is one of the places still left on the old names.

I could keep a thin adapter in the old package. But every other caller is using the io type directly, so the simplest fix is to change the imports and rename the calls in place. The byte layout has to stay exactly the same. That means the byte-order short, then 42, then a 4-byte offset of 8, and the offset written by writeUInt32 must take 4 bytes just as writeOffset did. I still need to check that this holds. A test should write a header and confirm the first eight bytes for both byte orders, with the offset read back as 8.